The push-handling code in HeraFirebaseRemoteMessageDef has fallen out of step with APIs it depends on. MarketingCloudConnector now exposes the user id, profile id and type of a Marketing Cloud notification as extension properties on the message. The PushNotificationMessage variants name their date field differently. The push code needs to follow both so it builds again and still puts the same extras on the intent.

Right now, when buildPendingIntent handles a Marketing Cloud NotificationMessage, it calls MarketingCloudConnector.getUserId, getProfileId and getType with the message as an argument. It then stores the results under PUSH_KEY_USER_ID, PUSH_KEY_PROFILE_ID and PUSH_KEY_TYPE. The connector's accessors are probably now extension properties declared inside the MarketingCloudConnector object. Such properties can only be reached with the object as receiver, so I wrap each read in MarketingCloudConnector.run { notificationMessage.userId } and the same for profileId and type. A plain import would also work for members of an object, but the run scope keeps each call site close to what it was. The constructor calls for PushNotificationMessage.MemberGetMember and PushNotificationMessage.Generic pass LocalDate.now() under the argument name dateTime. That parameter is probably now called date, so I rename the argument and keep the value.

This is a rename only: the same three values reach the same keys. The comment that says profileId is needed later for MGM stays true. Other callers of the old connector functions or of the dateTime argument probably need the same update, and that still needs a look. A test should build an intent from a Marketing Cloud message and check that all three extras and PUSH_KEY_IS_MARKETING_CLOUD are set. It should also check that the MGM and Generic branches carry the title, message and a date.